The DAO interfaces, including the cart DAO, only work through Room's annotation processing: the SQL, the conflict rule and the transaction boundaries live in annotations, and the implementation is produced at build time. The DAOs should become plain interfaces, implemented by hand in the project, with the same behaviour for cart reads, inserts and updates. Each method's contract should be documented on the interface.

Right now CartDao is a Room @Dao. getLiveCart, getCartById and getAll are @Query selects on the cart table. getLiveCartWithItems and getCartWithItems add @Transaction so the cart and its items load together. insert uses OnConflictStrategy.REPLACE and returns the row id, and update is a plain @Update. Once the annotations and their imports are gone, nothing states those contracts any more. So each method gets a short doc comment that keeps the promise: select by id, null when the row is missing, the with-items reads done in one transaction, and insert replacing the row of the same id. The class comment about item.cart_id, property.items_id and option.properties_id already says what the with-items reads reach.

The same goes for TextDao, AddressDao, AppConfigDao, StoreDao, UserDao and InvoiceDao. Each other than TextDao needs a hand-written implementation, the way TextDao_Impl builds its insertion adapter, wraps writes in a transaction and drives its LiveData from the InvalidationTracker. The cart implementation is the hardest. Its live with-items query has to observe the cart, item, property and option tables, not just cart, or edits to items won't re-emit. Its blocking with-items read must run between beginTransaction and endTransaction. The database class probably still needs a look, so that it hands out these implementations. Tests should check that:
- insert with an existing id replaces the row;
- getCartById returns null for an unknown id;
- getCartWithItems returns the nested items;
- the live cart re-emits after an item changes.